The in-app browser's download button now lives on different views in the web page layout. Pressing Back to a previous page must still turn that button back to grey with a black icon and drop the detected video. Otherwise the button offers a video from a page the user has left.

When the web view can go back, the back-key listener calls goBack. It then greys binding.cardView, tints binding.iconView black and clears browserFragment.videoUrl, because DownloadDialogListener reads videoUrl as its download source. The browser binding used by the fragment that installs this listener now exposes the floating button as fabCard and its icon as downloadIcon. Those are the names WebViewFragment wires its click handlers to and recolours in markVideo. The old names probably no longer exist on the binding, so this listener has to follow the rename or the reset acts on nothing.

I could call markVideo(false) instead, since it gives the same grey/black result. I'll keep the two existing calls and only retarget them, which keeps the change narrow. The other back handlers, such as WebBackClickListener, probably need the same look. A test should press Back with history present and check that the card is grey, the icon is black and videoUrl is empty. With no history, the card and icon should stay as they are.